On the tele screen the advertisement banner strip stays empty. The banners are never put into it, and tapping where a banner should be does nothing. The strip should show the loaded advertisements, and tapping one should open the link that banner advertises. The list screen needs the same fix, because today advertisers get no visibility and no click-through.

Today InnerTeleActivity fills teleGridView with its adapter and shows one of the two tab labels. It does not do the same for addGallery. advertisementsMap is probably loaded, but nothing binds it, and setClicks only wires the tab labels and the grid. I will set a LazyAdapter on addGallery over advertisementsMap with CategoryType.ADVERTISEMENT, in the same place the grid adapter is set. That way the banners appear once the data has arrived, not before. In setClicks I will add an item click listener. It looks up the Advertisement by position in advertisementsMap and starts an ACTION_VIEW intent on its getBannerURL.

This lookup assumes the map is keyed by gallery position, starting at zero and in order. That holds if it is built the way the other maps are, but it still needs a check. A missing or empty banner URL would give a bad intent, so that path needs a look too. ListViewActivity has the same gap and gets the same two pieces. It also needs an import for Uri, which this file does not have yet. A test should check two things: that the banner gallery holds one item per advertisement, and that tapping an item fires a view intent with that item's URL.